The push messaging service no longer builds against the current code. It calls a project-local Braze helper that is being dropped in favour of the Braze SDK's own remote-message handler. It also builds analytics events with the old parameter names (name, firebaseFamily, label), while the event type now takes per-destination names. The service's injected fields, such as the analytics helper and shared preferences, must be set before any callback runs. This has to keep working as the Hilt wiring across the app moves to explicit component managers. Push handling, Braze consumption and the no-carrier and cancelled-delivery analytics must behave as before.

Today SwarmMessagingService is annotated with @AndroidEntryPoint and declares @Inject lateinit fields, including analyticsHelper and sharedPreferences. It has no onCreate of its own. In onMessageReceived it drops the message data when the "af-uinstall-tracking" key is present, then passes the message to BrazeHelper.handleBrazeRemoteMessage. If Braze consumes the message, data also becomes null. The second takeIf still runs the Braze call when the first takeIf has already produced null, and the existing comment relies on that. Later, for the NO_CARRIERS_DELIVERY and CANCELLED_DELIVERY push types, it logs an AnalyticsEvent built with name, firebaseFamily and label.

Three things have to follow from other work. First, the Braze wrapper goes away, so I call BrazeFirebaseMessagingService.handleBrazeRemoteMessage(application, remoteMessage) directly. It takes the same arguments and its boolean is used the same way, so the consume-or-pass-through logic stays as it is. Second, AnalyticsEvent's constructor is probably now firebaseName, facebookName and appboyName. I map the same string to all three, as the old code did with its three fields. Third, the fragment base classes such as HiltCardFragment and HiltAuthFragment now implement GeneratedComponentManager, expose generatedComponent(), and cast the result to an injector interface. The fragment bases also used an identifier of unclear meaning, rh.b_2, which gives way to these names. For the service I follow the same pattern. In onCreate I build a ServiceComponentManager for this service, cast its generatedComponent() to a ServiceInjector and call inject(this). Only then do I call super.onCreate(), so every field is ready before onNewToken or onMessageReceived can run.

I keep the @AndroidEntryPoint annotation. I still need to check whether the Hilt plugin also generates a base class that injects. If it does, the fields would be injected twice. That would be harmless but wasteful, and the choice should be made on purpose. ServiceInjector has to exist with an inject(SwarmMessagingService) method and be installed in the service component. Otherwise the cast fails at runtime, not at compile time. The unused BrazeHelper import goes away. The Appboy import stays for now, and I should confirm it is still used.

A test should pin down several behaviours. The injected fields must be non-null when onMessageReceived is first called. A message that Braze handles must produce no app-side handling. A message carrying the uninstall-tracking key must still reach the Braze handler. NO_CARRIERS_DELIVERY and CANCELLED_DELIVERY pushes must each log one event, with the matching string in all three name fields.